The main screen's billing test panel does nothing today. Its product list, its sign-in, products, purchases, buy, consume and manage-subscriptions buttons sit in the layout with nothing attached. This makes it impossible to check the store flow by hand. Each button should do its job. The list should show the available products or the current purchases, with results arriving in the background and the list refreshing on the UI thread. Picking an entry should select it for the next action, and the subscriptions button should open the store's subscription page.

Right now onCreate sets the main layout, then finds glView and editor and moves on to native init. Nothing looks up the panel's list or its buttons, so as far as I can tell taps on them go nowhere. The activity also has no place to keep the product the user picked, and no context for the sign-in step to use. I'll add a public authContext, set to the activity itself, and a selectedSkuDetail field. The listener classes can read and write these through the activity they are given.

In onCreate I'll fetch sku_list, give it a SkuItemClickListener, and attach one listener per button, passing the activity and, where the action refreshes the list, the ListView as well. The listener classes probably live on their own, the way the task runnables elsewhere do, so I need to check that each constructor takes exactly these arguments. The layout also has to contain sku_list and every button id. Otherwise findViewById returns null and onCreate fails before native init, which would break the existing launch test too.

The activity's own work is kept small. updateSkuList puts an ArrayAdapter using simple_list_item_1 on the list. retriveSkuDetails and retrievePurchases are meant to run on a background thread. They call BillingHelper there and pass only the result to runOnUiThread through a small refresh runnable, so the adapter is never touched off the UI thread. consumePurchase logs the title, consumes by productId, then loads purchases again and posts the refresh the same way. That way the list shows the state after the consume, not before it. manageSubs just reuses nativeOpenUrl with the store's subscriptions address.

I had considered building the adapter inside each listener. Keeping it on the activity gives one place that owns the ListView's adapter. The listeners then only decide what to fetch. The three refresh runnables differ only by source, but I'll keep them separate for now to match the listeners that expect them.

Separately, bluetoothReceiver is currently an anonymous BroadcastReceiver. The task classes for the Bluetooth paths, KeyboardInputTask and MainActivityActionTask, cast their owner to BluetoothReceiver and read its activity field. Those casts and field reads need a named type. So I'll add an inner abstract BluetoothReceiver extending BroadcastReceiver, with a final activity field bound to MainActivity.this, and make bluetoothReceiver an anonymous subclass of it. Its onReceive body stays as it is. Registration should be unaffected, since the field and its identity don't change, and StartTest still finds that same object among the registered receivers. The task classes also now call the shorter static names such as btDiscovery, btCovered, keyboardDisplay and handleTimer, and read adsFragment. I need to make sure the static methods and the field exist under those names elsewhere in this class.

For tests, launching through TestHost should still pass StartTest unchanged. Beyond that, I want a test that each panel button and the list have a click listener after launch. It should also call updateSkuList with a small list and check that the adapter's count and items match. For the background methods, a test should run them off the main thread with the billing side stubbed. It should assert that the adapter stays unchanged until TestHost.idle runs the posted work, and is updated afterwards. For consumePurchase, it should check that the log line with the title appears and that the list ends up holding the purchases fetched after the consume.